Clean up two small spots in VehicleActivity. In the address-lookup callback there is a local addressLine that is set from formatted_address and never read. In the types-request failure handler a local TAG is declared only to be passed once to the logger. These add noise and lint warnings with no effect on behaviour.

In the geocoding callback I fill an Address from addressMap, assign addressMap.get("formatted_address") to a final local, addressLine, and then call applyAddress(address). Nothing in the method reads it. The formatted address already goes into setAdminArea, so dropping the local changes nothing. It also keeps it from looking like the address line is meant to be set somewhere. In onFailure for the TypesResponse call I declare a final String TAG from MapFragment.class.getSimpleName() and use it exactly once, in LogUtils.logError. I pass the expression straight to the call instead of promoting it to a class constant. That keeps the change local and leaves the tag text the same, still MapFragment's simple name even though this is VehicleActivity. Whether that tag is intended probably deserves a separate look, but I'm not changing it here.

Neither edit changes behaviour. The dialog is still hidden, the toast still shows, and the same error gets logged. No test needs to change. A build plus lint check showing the unused-variable warning is gone is enough.